The settings screen no longer fits the shared screen base classes that the other screens (contact us, about, privacy policy, terms) are moving to. Those bases now take the binding, view, state and presenter as type parameters, and they use different names for the up-arrow flag, title, analytics event and view accessor. Settings must be brought into line so that it builds again. It must keep the toolbar title and up arrow, report the same analytics event, save the picked country and currency, and let its presenter decide whether a back press is consumed.

Right now SettingsFragment extends ViewBindingScreenFragment<SettingsPresenter, MenuGroupBinding>. It overrides showToolbar, analyticsEvent and titleRes without declared types, and it exposes ui as a getter property. It builds the country dialog through CountriesListFragment.factory.create. It assigns CurrenciesDialogFragment.selectionListener directly. Back presses go to the presenter through an overridden onBackPressed. The base class now takes four parameters in the order binding, view, state, presenter. ContactUsFragment is being moved to that shape too, and the BaseMvpFragment screens to a three-parameter view, state, presenter form. Settings would stop compiling against it.

I'll follow what the sibling screens do and not invent a settings-only variant. The generics become MenuGroupBinding, SettingsMvpView, Any, SettingsPresenter. Any is the state type, matching terms and privacy policy, since settings has no state of its own. showToolbar becomes isDisplayHomeAsUp, still true. analyticsEvent and titleRes take the nullable types the base now declares. The ui property becomes getUi() returning this. Inside CurrenciesDialogFragment, selectionListener is a private var, so assigning it from outside can't work. I'll call its setter method with the same lambda, which still saves the currency through presenterOf(this@SettingsFragment) when the value is non-null. The country dialog switches to CountriesListFragment.create with the same arguments. I should check that create and the currency dialog's setter both exist with those signatures.

For back handling, I'll implement the back-press handler interface and rename the override to handleBackPress. It still returns presenterOf(this).onBackPressed(). The presenter-side name stays as it is. The risk is dispatch. If the hosting activity doesn't route back presses to fragments that implement that interface, settings silently loses its custom back behaviour. That routing still needs a look, along with whatever used to call the old onBackPressed on fragments.

Tests should pin down four things. The settings title and up arrow show. The SETTINGS analytics event fires. Choosing a currency or country calls the presenter's save methods, and a null selection does nothing. A back press returns exactly what the presenter's onBackPressed returns, so the activity either consumes it or falls through.